In the manga reader toolbar, dragging the gap slider does not change the gap between pages. It overwrites the container width setting, so the layout shifts in an unexpected way, and the new value never appears in the gap label. The slider listener also does not line up with the reader settings screen it is meant to drive: it points at the wrong fragment class and at label names the bindings do not have. The gap slider should store and display the gap, and the settings sliders should update their own preferences and labels.

SliderChangeListener picks a branch based on which slider fired, and each branch acts only when fromUser is true. The first branch stores line spacing as (value - 1) * 10 and shows the raw value in the label, formatted with Locale.ROOT. The next three branches write indent, container width and text size. The final branch serves the manga toolbar. Today it casts the owner to ReaderToolbarFragment, calls getContainerWidth() and sets the value, then writes text into containerWidthText on ToolbarBinding. Its own comment admits that it writes the same key as the container width branch. So the gap slider changes container width, and the gap preference never moves.

There is a second problem in the imports. ReaderToolbarFragment is only an alias for app.reader.settings2.ReaderSettingsFragment, and the file also imports that same class under its plain name. As a result, every cast to ReaderSettingsFragment in the settings branches lands on the toolbar's class. I am dropping the plain import so that ReaderSettingsFragment resolves to the real settings fragment, which is probably the one in the same package. I need to confirm which class that name resolves to once the import is gone. The code also calls getViewModel() and reads label fields such as lineSpacingText, indentText, containerWidthText and textSizeText. I am switching those to the viewModel property and to the names the bindings actually generate: textviewParagraphTextSpacing, textviewMarginSpacing, textview5px and textviewLineTextSpacing. The last three are odd names for what they hold, but they are the fields that exist, so I am mapping each one by the slider it belongs to rather than by its name. Similar renames are landing in other listeners, such as the tab listener, so this file has to follow along.

For the toolbar branch, I could add a container width slider to the toolbar so that the old behaviour makes sense. The toolbar slider is the gap slider (sliderGap), though, and its label string is the gap text. The right fix is to write through readerPreferences.gapSetting() on the toolbar's view model and put the text into textViewGap. That means the toolbar and the settings screen keep separate view model shapes, readerPreferences in one and readerPrefs in the other. I am leaving that split as it is rather than forcing a shared path.

Several things must stay untouched. The fromUser guard still keeps programmatic slider updates from writing preferences back. The line spacing encoding and the Locale.ROOT formatting are unchanged. The label suffixes stay as they are: "px" for the gap, indent, text size and line spacing, and "%" for container width. Because the final branch is an else, any slider index past three would also land in the toolbar cast. That is worth a look when sliders are wired up, but I am not changing it here.

A test should drag the toolbar gap slider as a user and check three things: the gap preference takes the integer value, the container width preference stays unchanged, and textViewGap reads the gap string followed by the number and "px". For the settings fragment, each of the four sliders should write only its own key and update its own label. Line spacing needs its own check: a slider value of 1.5 should store 5 and show 1.5 in the label.